The card authentication screen still depends on the old authentication-page use case and its old API, so it no longer fits the payment use case that now loads the page for an order or a G7 Connect ride. It should load and show that page again, with retry working the same way.

PageCallback is the success branch of the fold that IxdeLixViewModel runs on the page request. ErrorCallback is the failure branch. With kind 0, PageCallback casts its owner to IxdeLixViewModel and casts the value to a page type reached through payment.GetAuthenticationPage. The use case is now app.payment.PaymentUseCase, whose Request and Page are nested in the same places. I import it under the GetAuthenticationPage alias, as the view model does, so the body's references stay as they are and I avoid renaming throughout. The owner parameter is typed ViewModel, but the other kind is a location update, and its owner is probably not a ViewModel, given the CompletionAddressFragment import. Since every branch casts the owner anyway, I widen it to Any, the same as ErrorCallback.

The existing behaviour stays in place: a mismatched owner throws ClassCastException, and a null value throws at the !! cast. ErrorCallback also has to call toErrorUiModel instead of map. IxdeLixViewModel has to match AuthSource.Order and G7Connect on their token, and call execute. A test should pin down that kind 0, given an IxdeLixViewModel and a loaded page, replaces Loading with the page state.